Many test classes repeat the same three steps to open a screen from the main activity's navigation drawer: find the drawer view, select a menu item, then let the looper go idle. MapTest even keeps its own private copy. This should be one shared step every test uses, so that tests stay short and cannot drift apart.

Right now MobilesListTest's setup looks up the NavigationView by R.id.nav_view and calls onNavigationItemSelected with the nav_list_mobiles menu item. It then idles before reading list_mobiles. MobileDetailTest, RouteTest, StationsTest, HelpTest, AlarmsTest and LogoutTest repeat the same lines with different item ids. MapTest has a private nav(int) helper that does the same thing. That is duplication, and it is also slightly uneven: LogoutTest does not idle between selecting the item and reading the dialog.

All these tests already extend AppTest, so I'll put one static helper there, named drawer. It takes the Main2Activity and an item id, and idles at the end. A per-class helper like MapTest's nav won't do, because it reads the class's own main field. Passing the activity in lets every class use the same helper, so MapTest's nav goes away. Each caller then drops its NavigationView import. MapTest also passes raw ids such as 1 and 3, which works because the helper takes a plain int. LogoutTest now idles before it reads the dialog, and that probably does no harm. The existing tests should keep passing unchanged.